The CouchDB statement, session and execution-context classes are full of explicit casts that the declared types already make unnecessary, such as casting getSession() to CouchDBSession. They clutter the code and hide what the types guarantee. The wanted outcome is the same behaviour without these redundant casts.

In CouchDBQueryStatement.executeStatement I cast getSession() to CouchDBSession three times: twice around the isLoggingEnabled check that brackets the query-manager begin and end notifications, and once to get the execution context when wrapping a non-DBCException into a DBCException. Those casts only compile away cleanly if getSession() is already typed as CouchDBSession, probably through a covariant override or generics in CouchDBAbstractStatement. The sibling classes rely on the same kind of typing. CouchDBDatabaseStatement uses getSession() the same way, CouchDBSession uses executionContext.getDataSource(), CouchDBExecutionContext uses instance, and the post and remove statements use getRawValue(). All of them are being cleaned together, so the cleanup has to be consistent across these files.

I'm not adding helper accessors or reworking the hierarchy, because the existing types already carry the information and nothing needs to change beyond dropping the casts. Behaviour stays identical. Logging still fires on both success and failure, and errors are wrapped the same way. I'll confirm that getSession()'s declared return type really supports this before relying on it. The existing tests for statement execution and logging should keep passing unchanged. Compiling is the main check.